The tax-org mapping save validator, and several sibling validators and plugins, are cluttered with explicit casts to DynamicObject (and one to String) on values that already have that type. Static analysis flags these as redundant casts, and they make the code noisier to read. The wanted outcome is the same behaviour with these unnecessary casts gone, so the code is cleaner and the warnings stop.

In OrgMapRelationSaveValidator, useOrg is assigned from currentObj.getDynamicObject("useorg") in two places, the loop that collects orgIds and checkTaxOrgVoild. In both places it is wrapped in a cast to DynamicObject, even though that getter already returns one. taxOrg is pulled from a Map<Long, DynamicObject> through orgMap.get(orgId) and is cast the same way, although the map's generic type already gives it that type. None of these casts do anything at runtime or at compile time, so dropping them leaves the null checks and error messages exactly as they are. I could add a suppression annotation instead, but that keeps the clutter in place.

The same pattern turns up in other classes. One is getDynamicObject on entities. Another is get(i) on collections, which probably return DynamicObject because DynamicObjectCollection appears to be typed that way, though I still need to confirm that before relying on it. The rest are getEntryRowEntity and a cast of getString to String. I'm cleaning these up together. This is a pure refactor, so no new test is needed. Existing validator tests and a clean compile should confirm that nothing changed.